The debug and test switches in CloudSwitchUtils, and the debug-logging check in MiuiApplication, pass a bare number as the log level to Log.isLoggable. A reader has to remember that 2 means verbose. The level should be written so its meaning is obvious, and the checks must behave exactly as they do today.

Three checks call Log.isLoggable with the literal 2. In CloudSwitchUtils, one is the "MiuiFCServiceTest" check that turns on the cloud debug model and returns true early. The other is isPluginTestEnabled, which checks "MiuiBluetoothPluginTest". In MiuiApplication, isDebugLoggable checks "HeadsetPluginDefault". In android.util.Log the value 2 is Log.VERBOSE, so replacing the literal with that constant does not change behaviour. Each check still passes only when the tag's loggable level allows verbose output.

I am using the existing Log.VERBOSE constant instead of adding a local constant or a helper, because the framework already names this value. The tag strings and the surrounding logic stay as they are. Other classes may also pass raw levels to isLoggable and probably need the same cleanup, so they still need a look. A test would only need to confirm that setting each tag to VERBOSE still turns on its check.